The screen where a parent enters a candidate number and full name to look up national high-school exam results calls helpers whose names do not match what they do. The white status bar colour comes from a permission-checking helper. The empty-field checks come from the activity navigator. Configuring a RecyclerView is really a helper that plays its layout animation. Anyone reading or maintaining this screen is misled about where colours, validation and list behaviour live. The same misplaced helpers turn up across other activities. I want this screen to use clearly named, appropriate helpers, with no change in behaviour.

This activity's onCreate sets a light status bar and paints it white. To get the colour it calls PermissionChecker.getColor. The submit handler checks, in order, that a province is chosen, that an exam is chosen, that the exam number field is filled, and that the full name field is filled. It shows a toast for the first one that is missing. The two field checks go through ActivityNavigator.isEmptyField. When the province or exam picker dialog opens, the RecyclerView gets a HocSinhAdapter and then AppUtils.configureRecyclerView. After that, the tap listener is attached.

Nothing here is broken at runtime. The problem is that the helpers live in classes whose names say nothing about what they do. A colour lookup has no place in a permission checker. A "is this EditText empty" test has no place in a navigator. "configureRecyclerView" hides the fact that the call plays a layout animation. The same pattern shows up in other activities. DangKyDonHoActivity uses ActivityNavigator.isEmpty and PermissionChecker. DkiThiTHPTQG uses ColorHelper.getColor and configureRecyclerView. GopYDetailActivity uses PermissionChecker.getColor. So I am renaming across the codebase, not patching this one screen.

For the colour I use androidx ContextCompat.getColor, which is the standard call and needs no local wrapper. I could have kept a project-level colour helper like ColorHelper, since one already exists. Going straight to ContextCompat means one fewer indirection, and it matches what I am doing in the other activities. For the empty checks I move to ViewUtils.isEmpty, one name that replaces both isEmptyField and isEmpty on the navigator. For the animation I rename the call to AppUtils.playLayoutAnimation. The PermissionChecker import then becomes unused here and I drop it. The imports I add are ContextCompat and ViewUtils.

The validation order and the toast texts must stay the same. I need to confirm that ViewUtils.isEmpty treats a whitespace-only or empty field exactly as isEmptyField did. If one trims and the other does not, a user who types only spaces would get a different result. In the pickers, playLayoutAnimation still runs after setAdapter and before the item touch listener is added. The dialog flow does not change. Other callers of the old names across the project still need a look, so that nothing keeps referring to a method that no longer exists.

A test should pin down the submit validation. With each field missing in turn, the matching message appears and only that one. With everything filled, the request goes ahead. It should also check that a whitespace-only exam number or name behaves as before. A light UI check that the status bar is still white, and that both pickers still list and select items, would cover the rest.